When a customer goes back from payment without paying and places the same order again, the amounts passed to payment change. The second total comes out wrong, because the earlier adjustment is applied a second time. Placing the order again should hand over exactly the same amounts as the first time.

Today the handler for message 800 overwrites the totalXPrice field with totalXPrice - totalSPrice + psPrice. For example, 50 - 30 + 5 gives 25. It then builds PayActivity.price as totalSPrice joined by '&' to that value. Because the field itself is changed, a second 800 message subtracts the goods total and adds the delivery fee again on top of the already adjusted figure. A user who backs out of payment unpaid and submits again gets a different second amount. The cause is writing a derived value back into its own input.

I will compute the net figure into a local variable. PayActivity.price will use that local, and totalXPrice keeps its original value, so every submit gives the same result. I could instead reset totalXPrice after use, but a local is simpler and has no ordering risk. psPrice must still parse as a double. A test should submit, come back unpaid, submit again, and assert that PayActivity.price is unchanged.